Clearing validation feedback for a single language in the translations list doesn't do what it should. It nulls the item's nameDesc instead of wiping that entry's name and description error messages. So the errors stay on screen, and the user's translation text is lost. Only the error messages should be cleared.

The method in ZenmeZoViewModel reads the current idle state and finds the first translation whose language.code matches. It then replaces that entry with a copy that has nameDesc set to null. That nulls what is probably the entered name and description instead of the error fields. Meanwhile nameErrorMessage and descriptionErrorMessage are left untouched. The fix is to copy the item with those two error fields set to null and keep nameDesc as it is. The rest stays the same: the persistent-list mutate, the takeIf guard that leaves the list unchanged for an unknown code, and building the new state from the snapshot read here. I'll also update the KDoc to match.

Callers may still need a look, because some of them may have relied on nameDesc being reset. A test should cover three things. First, after the call the matching item's two error messages are null and its nameDesc keeps its old value. Second, the other items are unchanged. Third, an unknown code leaves the list untouched.